The card-list dialog handles two payloads that describe the same thing, a named group of cards, in two separate ways. A small-card group arrives as its own class, while a convenience-home group arrives as an entry in a list with a position. Both should open the same dialog with the same title and cards through one path. The card-group bean should keep the same shape as the home-page group so the two cannot drift apart.

Right now `DialogListFragment` reads the "data" argument and branches. If it is a `CardRoot`, it takes the name and card list from it. If it is a `List`, it uses the "position" argument, checks that the position is within bounds, casts that element to `SmallCardlist`, and copies the name and cards the same way. The two branches repeat the same title and card logic because `CardRoot` is a separate class with its own `nid`, `name` and `cardlist`. I'm reducing `CardRoot` to an empty subclass of `SmallCardlist`, so a `CardRoot` instance passes `instanceof SmallCardlist`. The fragment can then test for `SmallCardlist` and drop its `CardRoot` import.

Each branch only resolves a `group`, and one shared block fills `title` and `cards` when the group is non-null. The null checks on the card list and the position bounds stay the same. An out-of-range position or a missing argument leaves the title and list empty, as before. One thing still needs a look: whether `SmallCardlist` keeps a `nid` accessor that other code reads from `CardRoot`. A test should pin down three cases: a `CardRoot` payload, a list with a valid position, and a list with an invalid position.